The cShot page's selection manager still implements its selection contract through Java-style getter methods for the selected item set, the live selected-count and the selection data id. The cShot selection interface now declares these as Kotlin read-only properties, so the manager has to expose them the same way or it will not compile against the contract. Callers should read these values as properties with unchanged meaning. The page view model held by the manager also needs to be reachable from other code in the same module.

Right now CShotSelectionManager overrides getSelectedDataSet(), getSelectedItemsCount() and getSelectionDataId(). The count lives in a private MutableLiveData called selectedItemsCount, and the setter posts data.selectedItemCount to it with postValue, because that setter can also run on the Dispatchers.CPU coroutine. The ISelectionManager interface in the cshot pagemanagement package declares selectedDataSet, selectedItemsCount and selectionDataId as vals. Those overrides therefore have to become property overrides with getters.

The trouble is naming. The interface property selectedItemsCount clashes with the private backing LiveData of the same name, so I rename the backing field to selectedItemsCountData. The public property returns it typed as LiveData<Int>, and the posting call switches to the new name. selectedDataSet still falls back to an empty set and selectionDataId still falls back to INVALID_SELECTION_DATA_ID when selectionData is null. Custom getters keep these values live on every read. Initialized vals would freeze them at construction time, when selectionData is probably still null.

In onSelectionChanged the parameter is also named selectionDataId, so it now shadows the property. The guard has to compare this.selectionDataId against the parameter. A bare name would compare the parameter with itself, so the filter would always pass and callbacks from stale selection data would leak through. I am also widening pageViewModel from private to internal so code in the same module can reach it. Call sites of the old getters and anything using pageViewModel still need a look. A test should check three things. A callback with a mismatched id must not fire onSelectionStateChanged. The count LiveData must reflect posted values. The null fallbacks for the data set and the id must still hold.